The HTTP helper's POST call casts the result of HttpClient.execute to a concrete response class. That ties it to one implementation and can fail with a ClassCastException if the client returns a different response type. The call should work with whatever response the client returns.

Right now HttpHelper creates a DefaultHttpClient, executes the HttpPost, and downcasts the result to BasicHttpResponse. The only thing it then does with that object is call getEntity(), and the HttpResponse interface declares that method too. So the cast buys nothing. It only adds a dependency on a concrete class that the HttpClient contract does not promise to return. If the client hands back a wrapped or other response implementation, the cast throws before any entity is read.

I'll declare the variable as HttpResponse and drop the cast. I'll also swap the BasicHttpResponse import for org.apache.http.HttpResponse. Nothing after getEntity() needs to change, since it only uses the entity. The ViewPager cast in GuideActivity is the same kind of cleanup: addView is already available on ViewGroup. A test should check that a POST still returns the entity's body when execute yields a non-Basic HttpResponse implementation.